The builders set visibility and persistence on generated methods and variables by passing bare integers such as 0, 2, 3 and 5. A reader cannot tell what these mean without looking up the scale. It is also easy to pass the wrong value, for example confusing request-scope persistence with read-only. I want these calls to say what they mean in the source, across this builder and its siblings, with no change to the values that end up in the generated web app.

In DiscardableVariableBuilder the generated instantiator method gets setVisibility(0). The target variable, plus the paging retriever and paging data variables found through findPagingAssociatedVariable, each get setPersistFlag(3). Other builders use the same style: 5 for visibility, and 2 or 0 for persistence. Nothing in the code says what these numbers mean. The comments don't either, so anyone reviewing a builder has to memorize the scale.

The framework already has named constants for these values. WebAppObject has NEVER_VISIBLE and SOMETIMES_VISIBLE, and Variable has PERSIST_STATEFUL, PERSIST_READONLY and PERSIST_REQUEST_SCOPE. So I'll refer to those rather than add local constants in each builder, which would only repeat the mapping and could drift from it. The catch is that every substitution has to map onto the same integer the old literal had. That means 0 becomes NEVER_VISIBLE for visibility and 3 becomes PERSIST_REQUEST_SCOPE here. Elsewhere, 5 becomes SOMETIMES_VISIBLE, 2 becomes PERSIST_READONLY, and a persist flag of 0 becomes PERSIST_STATEFUL. I still need to check those constant values against their declarations. Files that use the visibility names need an import of WebAppObject, while Variable is already imported where it is used. The same rewrite applies to IncrementalSearchBuilder, LookupTableBuilder, LocalizedResourceBuilder, RepeatedRegionBuilder, VisibilitySetterBuilder and the error-info builder. I should also scan for any remaining bare literals. Behavior shouldn't change, so a useful test generates a model with these builders and checks that the visibility and persist flags on the generated objects match what they were before.